The SDK can list categories and resolve play URLs, but it gives callers no way to open an album: there is no public call that returns an album's details together with its tracks. The wanted outcome is one call that takes an album's id and type and reports, through a callback, the album, its first page of tracks and the paging state. For paid albums, each track should say whether it still needs paying, and that answer should change once the signed-in user owns the album. An unknown album should fail through the callback. This behaviour needs tests.

Today this test class drives the platform through its static entry points. It sets credentials, signs in with test tokens and marks purchases on the fake content server with ContentPlatform.setBought. It then waits on small callback holders, such as the one behind playUrls, until a result or an error arrives. Categories and batch play URLs are covered this way. Album detail is not covered, because the platform has no entry point for it yet.

The entry point I am adding to JaltalorPlatform is queryAlbumDetail(AlbumCore, XmlyResource.AlbumDetailPage). The AlbumCore's type chooses the source: 4097 for a free album, 4098 for a paid album, and 8193, 12289 and 16385 for subjects, app albums and columns. The page callback receives the XmlyAlbum, a list of XmlyTrack and an XmlyPage, or an exception. Paid albums go through the open-pay loaders, which fetch the album detail and then the paged tracks, passing the access token when someone is signed in. Because the type picks the path, the tests have to pass the type explicitly rather than infer it.

For the tests I am mirroring the existing pattern rather than testing the loaders directly. An AlbumPage holder implements AlbumDetailPage with volatile fields, and an albumDetail helper calls the public method and waits until tracks or an error is set. Going through the public entry point checks the whole path, from type dispatch to mapping server fields into SDK objects. Testing PaidTracksLoader in isolation would miss that mapping, and the mapping is where fields like the album name or a track's album id could silently come out empty.

The edge cases I care about are these. The free album 1001 should come back with its name, its total track count, its type carried through on getAlbumCore, three tracks with ids, titles and album ids, and a single page. The paid album 1003 should report isShouldPaid at album level and list "10031" as its free track in the pay info. Its first track should not need paying and its second should. After setBought for the same token, a fresh query must report the second track as not needing payment; that shows the answer follows the signed-in user's current state rather than a stale one. The unknown album 9999 must end in onPageFailure with a JaltalorException and never deliver tracks, so callers can depend on the callback rather than catch anything. The documented rule that an unsupported type starts nothing and returns null is not covered by these tests; it probably deserves its own case later.

Besides the new entry point and the loaders, the fake content server behind these tests has to serve album 1003's detail and its paged tracks with the authorized flags. It also has to serve album 1001 through the free-album path, and answer an error for 9999. I still need to check that it does. The test file only needs the new SDK imports: AlbumCore, XmlyAlbum, XmlyPage, XmlyResource and XmlyTrack.